The code that turns Elasticsearch hits into list items no longer builds. Several APIs it depends on have changed shape: the rig, permit, well, deal, transaction and acreage list items, the location parser, and the acreage-op setting in the app config. The callers were never updated to match.

Please bring this conversion back in line with the current APIs. Its behaviour must stay exactly as it is: id handling, location, location shapes and acreage subtype selection all unchanged. The list and map screens depend on these items, so the app cannot build or show search results until this is fixed.

Today `entityListItem` does the following. It reads the location with `map[mapping.location].parseLocation()`. It builds the unique id, sending Double ids through Int so that 123.0 becomes "123", and returns null when there is no id. It then builds one list item per entity type, always passing the id by name as `uniqueId`. Deals, transactions and acreage also get `locationShape` set from `getLocationShape()`. `getAcreageSubtypeIndex` returns 0 straight away unless `App.config.isAcreageOp` is true, and it reads that as a property.

The cause is that the declarations these calls rely on have moved. The list item constructors now probably call that parameter `id` rather than `uniqueId`. Location parsing appears to be a plain function that takes the raw value, not an extension on it. `isAcreageOp` has become a function. The same kind of drift hits the data set downloader. Its Elasticsearch API calls and body builders now use other argument names (`param`, `id`, `query`, `bool`, `source`), and its filter maps hold non-null values, so those call sites need the same treatment.

I will follow the new signatures rather than work around them. I keep named arguments and change only the name, to `id = uniqueId`. Switching to positional arguments would compile, but it could quietly bind the wrong value if the constructor order ever changes. I also won't add a small extension wrapper that brings back `.parseLocation()`. That would just keep two ways to parse a location alive. The local variable stays `uniqueId`, because its meaning has not changed and the id logic itself stays the same.

There are edge cases to check. A hit without a location gives null from the map lookup, so I need to make sure the location-parsing function accepts a nullable value and returns null for it rather than throwing. The id rules stay as they are: Double goes through Int to a string, and a missing id means no item. In the acreage path, a false `isAcreageOp()` still short-circuits to 0. A missing type field or missing subtype entry also falls back to 0. Negative indexes still fall back to the first subtype.

A test should build a hit map for each entity type and check several things:
- the item's id equals the expected string, including 123.0 mapping to "123";
- a hit with no id returns null;
- the location is parsed;
- a location shape is present on deal, transaction and acreage items;
- the acreage subtype index is 0 when the config says acreage op is off.